After the list runs out of data, the load-more footer keeps showing "没有更多了" with the unchecked icon. This persists even when the list is refreshed or reset and more pages become available again. The footer should return to its loading text and icon whenever loading more is possible again.

Right now `setNoMoreData` in `FooterView` ignores its `noMoreData` argument. On every call it sets the text to "没有更多了", loads `R.drawable.ic_uncheck` into `img`, and clears the animation. When the layout later calls it with `false`, for example after a pull-to-refresh restores paging, the footer stays stuck in the end state. The fix is to branch on the flag. If it is true, keep the current text and icon. If it is false, show "正在加载" and `R.drawable.ic_refresh`.

I keep `img.clearAnimation()` and the `return true` as they are, so the footer still tells the layout that it handles this display itself. I'm not sure the spinner should start here when the flag is false. The footer's other callbacks probably start the animation when a load actually begins, but I still need to check that. A test should call the method with true and then with false, and confirm the text and drawable switch back each time.